The mutation selection objects, including the one for "optOutSet", are built through helper classes in the A0 and S6 packages whose purpose is unclear from their names. They should be built with the Apollo runtime's compiled-selection API instead, so they are readable and consistent with the rest of the Apollo-based code. The resulting field and its arguments must not change.

Today `__root` calls `r_2.a_2` with the field name "optOutSet" and `GraphQLString.type`. It then hands an array of arguments and the field to `t0_2.x`, which probably attaches the arguments and wraps the result in a list. Each argument comes from `q_2.a_2(name, z_2(name)).a()`. The names `t0_2`, `q_2`, `r_2`, `x_2` and `z_2` say nothing about what they do. I want to express this through Apollo's `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledVariable` and `CompiledSelection`. I will import them under the existing short aliases so the body barely changes, rather than renaming every use.

`CompiledField.Builder.arguments` takes a List, so I convert the array with `toList()`. Then I call `build()` and wrap the single field with `listOf`. That replaces the unclear `t0_2.x`.

The arguments must keep their alphabetical order (optOutType, setFlag, teamId). Each must remain a variable named the same as its argument.

The sibling selection objects (teamSetPhoto, teamUpload, postPin, chatRename, pollVote and others) need the identical rewrite. Their comments that mention `.a()` should say `.build()`.

A test should check that `__root` holds one field named "optOutSet" of type `GraphQLString.type`, with those three arguments in that order, each bound to its same-named variable.